The send tests wait and poll for the draft's photo array to reach 2 or then 3 entries after each pick. The photo uploads should already be reflected in the draft by the time a pick returns, so the test should state that as a plain fact. That way a slow or missing upload fails at the point where it happens, not as a vague timeout.

Right now PalmFortuneTest picks two photos and then calls await with a lambda until draft.optJSONArray("fal_resimleri").length() is 2. It does the same later for 3. That polling hides whether pickPhoto actually finishes the upload before it returns. If pickPhoto probably already drives the upload through to the stub server's store, the wait adds nothing and weakens the claim. So I'll assert the count directly with assertEquals. I'll use getJSONArray rather than optJSONArray, so a missing array raises a clear JSONException instead of a null pointer inside a lambda.

The same pattern appears in CoffeeFortuneTest, SendAgainTest and PromotionTest, and they should change together. I'll leave the one await that follows a delete alone, because deletion may still be asynchronous. What the tests then pin down is that the draft holds 2 photos before the refusal toast and exactly 3 before sending.